When the user leaves the paint screen while its category list is still loading, the network request keeps running. When it finishes, the result callback touches an activity that is already gone. That can crash the app or leak the activity. The in-flight request should be cancelled when the screen is destroyed, so that late responses are ignored and nothing outlives the activity.

Right now getData() builds an RxJava chain on RetrofitClient2's list(mPage, mPageSize, "0", null). It subscribes on the io scheduler, observes on the main thread, and hands the result to a Consumer<PaintAllBean>. The return value of subscribe() is thrown away, so nothing can cancel the request. If the activity is finishing before the response arrives, the consumer still runs on the main thread against a destroyed activity. The consumer probably works with the ViewPager and adapter. The subscription also holds a reference to the activity through the anonymous inner class.

I'll keep the Disposable that subscribe() returns in a field and dispose it in onDestroy(), with a null check in case getData() never ran. I'll call super.onDestroy() after it. A CompositeDisposable would suit several streams, but this screen has only one call, so a single field is enough. Disposing a chain that has already completed does nothing, so that case is fine. If getData() can be called more than once, only the latest request is kept; that path probably needs a look. A test should check that after the activity is destroyed mid-request, the consumer is not invoked.